The icon factory in MissionDialog is cluttered. Almost every branch of its key-to-actor chain creates a throwaway local such as `bt`, `st`, `l` or `skTile` and then copies it into `item`. The candle branch casts a variable to the type it already has. `buildUi` aliases `content` to a local `bg` only to call `setPosition` on it once. The noise makes the long chain hard to scan and review. I want this code tidied so it reads plainly, with exactly the same icons produced for every key and the same layout offset.

The icon-building method in MissionDialog is a long if/else chain on `key`. Each branch fills in `item`, and the method returns it at the end. Most branches follow the same shape: a local is declared, sometimes typed as `Actor` and sometimes as the concrete class, then assigned from a factory call or constructor and copied straight into `item`. Examples are `BoxTile.createBox()`, `PowerOneBoard.createPowerIcon1()`, `new PowerThreeBoard()` and `new SkinImage(...)`. The candle branch declares `ct` as `CandleTile` and still casts it with `((CandleTile) ct).ignite()`. In `buildUi`, `content` is assigned to `bg` and used once.

Nothing is broken; the problem is readability. The intermediates carry no meaning, their names repeat inconsistently across branches, and the redundant cast suggests a type question that does not exist. When every branch is a single assignment, a reader can see at a glance which key maps to which actor. Only the branches that really configure the object keep a local.

My approach is to assign directly to `item` wherever the local only passes a value through. I keep locals only where a call follows construction: `ct.ignite()` for the candle, `bt.addFlame()` for `blocker2`, and `bt.resetSteps()` for `big_pyramid`. Those calls need a typed reference before the object goes into `item`, so inlining them would mean casting `item` instead, which is worse. In the candle branch I drop the cast, since `ct` is already a `CandleTile`.

The code also suggests a larger restructuring, such as turning the chain into a map from key to supplier, or into a switch. I'm not doing that here. It would change the evaluation structure and risk subtly altering which branch handles a key, while the goal is a behaviour-neutral cleanup. Keeping the chain and its comments in place also keeps the notes about the dialog pack and the main icon pack next to their branches. The `coin` branch still reads from `GameAssets.getDialogScreenPak()`. `cell_type1` and the final else still read from `getMainIconPak()`.

Edge cases are few, because the order of calls inside each branch stays the same. Each factory or constructor is still called exactly once per invocation, and every side-effecting call (`ignite`, `addFlame`, `resetSteps`) still happens before `item` is set. One thing to check is that `item` is declared with a type that accepts all these values, presumably `Actor`. Assigning `new PowerThreeBoard()` or `new SkinImage(...)` directly only compiles if each of those is assignable to `item`'s type, and the existing `item = st` lines already imply that. In `buildUi`, `content.setPosition((getStage().getWidth()-640)/2, 0)` behaves the same as the aliased call, since `bg` was the same reference. After that cleanup the `Actor` import may still be needed elsewhere in the file, so I'll confirm it before touching imports. Nothing outside this file should need changing.

For tests, the useful thing to pin down is that each key still yields an actor of the expected class: `SkinImage` for `coin`, `cell_type1` and unknown keys, and the specific tile types for the others. Tests should also confirm the configured ones are in their configured state, meaning the candle is lit, the torch has its flame and the pyramid steps are reset. A check that `content` is positioned at `(stageWidth-640)/2, 0` after `buildUi` covers the layout side.